Tapping a banner whose type expects a numeric ad id crashes the app when the server sends a click value that is not a number. This affects the trial-ad detail, CPA, share-ad and sign-in banners, and the type that opens the enjoy-work detail screen. Type 2 already skips an empty click, but a non-empty value that is not numeric still throws a NumberFormatException. For all of these types, a malformed click should make the tap do nothing instead of crashing. Valid numeric ids should keep opening the same screens as today.

In the banner click handler in BannerUtils, types 2, 11, 12, 13 and 17 parse the raw click field as a number rather than using the prefixed URL. Types 2, 11, 12 and 13 use Long.parseLong and pass the result to NewCPLWorkActivity.launch or NewCPAActivity.launch. Type 17 uses Integer.parseInt and puts the result in an Intent for NewEnjoyWrokDetailActivity as "adid". Only type 2 checks TextUtils.isEmpty first. An empty click on the other four types, or any non-numeric string on all five, throws NumberFormatException out of the click listener. The existing comment states exactly this behaviour.

The fix I want is for each numeric parse to fail quietly. I'll wrap each parse-and-launch in a try/catch for NumberFormatException and do nothing in the catch. I'm keeping the existing empty check on type 2 and not adding one to the others. An empty string already throws NumberFormatException, so the catch covers it too. I also considered a shared helper that parses or returns a sentinel. That would mix a long parse and an int parse and invent a sentinel value. Local try blocks keep each branch readable and match its current shape. For type 17, I'll build the Intent and start the activity inside the try, so nothing launches when the id is bad. I'll update the comment above case 2 to say that a non-numeric click now does nothing.

Edge cases. A null click makes the parse methods throw NumberFormatException as well, so the catch handles it. Values outside the long range also throw it, and so do values outside the int range for type 17; those taps will simply be ignored. I'm catching only NumberFormatException, so unrelated failures inside the launch methods still surface instead of being swallowed. Whether a silent no-op is better than showing a message is a product choice. Silent handling matches what type 2 already does for an empty click.

A test should drive each of these five types with a numeric click and check that the expected screen is launched with that id. It should then use an empty string, a non-numeric string and an out-of-range value for each type, and assert that no exception escapes and no activity starts. Other banner types, such as 14, should stay unaffected.